The view setup code carries clutter that makes it harder to read: redundant casts on findViewById results, single-use temporaries, and vague names. Tidy TopicDescription and the other screens and adapters without changing what any screen displays or how it behaves.

In TopicDescription.onCreate, desc is assigned from findViewById(R.id.Qg) with an explicit TextView cast. The cast adds nothing now that findViewById infers its return type from the target. The body also copies detail_text into a local named text and uses that local in both branches. It passes the string straight to setText when pos is 1800, and through Html.fromHtml otherwise. I am dropping the cast and the alias and using detail_text directly. That keeps the pos == 1800 check, the typeface setup and both branches exactly as they are.

The same kind of cleanup goes into the adapters and FragmentPagerSupport. It drops casts, inlines temporaries and renames variables such as colorButton1 to nextButton. The getters in IdiomAdapter also get simplified: each builds a throwaway HashMap before reassigning it. Nothing here changes behaviour, so the checks I care about are that it still compiles and that a spot-check shows position 1800 as plain text and other positions with rendered markup.